The static inflate methods on the binding classes cast their result to the binding type, even though the generic call already returns that type. The cast adds noise and may draw redundant-cast warnings. Drop it across the binding classes and keep behaviour unchanged.

In ActivitySetProductNameBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivitySetProductNameBinding>inflate with R.layout.activity_set_product_name, root, attachToRoot and bindingComponent. It then casts the result to ActivitySetProductNameBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It is only clutter, and it probably triggers a redundant-cast warning. I could drop the explicit type argument and keep the cast, but keeping the type argument and removing the cast is the cleaner choice, because the compiler then checks the return type.

The binding classes ActivityProductDetailBinding, ActivityProductManageBinding and ActivitySubmitQuestionBinding have the same pattern, so I change them all the same way. Nothing changes at runtime. The layout passed in, the arguments and the @NonNull return annotation all stay as they are. A test only needs to confirm that each binding still compiles without the cast and that inflate returns a non-null instance of its own binding class.